Parsing the model A/B info for a product breaks whenever the server sends `describe_pictures_with_size` or `model_ids` as arrays, so the pictures and model info are not loaded. Separately, products that are equal do not get the same hash, which breaks lookups in sets and maps. Both should work.

Right now the model A/B block calls `asBoolean` on `describe_pictures_with_size` and on `model_ids` to decide whether to parse them. Both fields are then read through `getAsJsonArray`, so they are arrays. Calling `asBoolean` on a JSON array in Gson probably throws instead of returning a flag, unless the array holds a single element. So the guard does not test what it is meant to test. The right check is whether each field is a JSON array, which is exactly what the body expects. A field that is missing still makes `item.get` return null, and neither the current code nor the `isJsonArray` check handles that. It is worth a separate look.

`hashCode` currently uses `super.hashCode()`, which is identity-based. That breaks the contract with the custom `equals` declared just above it, so hashed collections treat equal products as different entries. Hashing on `id` matches that `equals`, on the assumption that it compares by `id`, which I should confirm. Tests should cover parsing an item with arrays for both fields, and should check that two products with the same id give equal hashes.